The login, registration and change-password screens are cluttered with needless noise that makes them harder to read and review. Every analytics call casts `context` to `Context` even though it already is one, the name-field text watcher uses meaningless parameter names, and `getPassword` keeps a throwaway local. I want these screens tidied so the code reads plainly. Behaviour must not change: the same tracking events still fire at the same moments, and login still works exactly as before.

Every `EventTracker.init` and `EventTracker.onEvent` call in `LoginActivity` is written as `(Context) context`. `RegisterActivity` and `ModifyLoginPwdActivity` do the same. The cast compiles away to nothing, which probably means the inherited `context` field in `BasisActivity` is already typed as `Context`. I should confirm that before dropping the casts, because if the field were declared more loosely the bare calls would fail to compile. Assuming it checks out, I pass `context` directly in all three activities. In `ModifyLoginPwdActivity` that cast was the only use of the `android.content.Context` import, so the import goes too. In `LoginActivity` and `RegisterActivity` I still need to check whether anything else uses the import before touching it.

The `onTextChanged` override in the name-field watcher uses `charSequence, i, i1, i2`. I'm renaming these to `s, start, before, count`, the standard `TextWatcher` names. The body reads `etName` directly and never uses the parameters, so the rename can't change behaviour. The masking rule stays exactly as the comment above it describes. `getPassword` stores `etPwd.getText().toString()` in `pwd` only to return it, so I collapse that into a single return. Unlike the password read in `RegisterActivity`, it does no trimming, and I'm leaving that as it is.

None of this is meant to change runtime behaviour, so nothing needs new test logic. A useful check is that the event names `Login_page`, `Login_return`, `Login_submit`, the `Register_*` events and `Me_passwordchange` still fire at the same points with the same context. The masked-phone clearing on the name field should also behave as before.